A Digimon's rank depends on the grades rolled for that one individual. The trader reads rank from a fresh entity of the VPet's species, so the same species can come out with different ranks. Rank should be a fixed species property that follows growth stage.

Right now getRank sums the eight "SpeciesGrades" values on the tag and maps the total onto 0..10, so that all 7s give F and all 0s give UR. If the tag has no SpeciesGrades it returns 0. The trader builds a fresh entity of the VPet's species and asks it for its rank. That answer therefore hinges on whether grades were rolled and on what they came out as, and it differs from one instance to the next. I want rank to come from the growth stage, F=0 through S=6, which is the same for every Digimon of a species. So getRank simply returns stage().

I'm keeping the method name so callers don't change. The range narrows from 0..10 to 0..6, so anything that maps rank to letters or prices probably needs a look. The private grade helper still serves other groups. A test should confirm that two VPets of the same species get the same trader treatment whether or not the entity was set up like a natural spawn.